The list-item delegates, PostDelegate among them, extend a base class named ma.a_2 and override methods named c, f and h. These names say nothing about their roles, so the adapter code is hard to read and maintain. Each delegate should build on the adapter-delegates library's list-item base class and use its clearly named callbacks.

PostDelegate extends a_2<PostData, DataModel, PostViewHolder>. It overrides c to inflate PostEditHistoryCardBinding into a PostViewHolder. It overrides f to match any DataModel that is a PostData, without checking fields. It overrides h to bind with the item, holder and payloads. The generic shape and the three callbacks look like AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I map c to onCreateViewHolder, f to isForViewType and h to onBindViewHolder. I am changing names only: inflation, the type check and binding stay as they are.

The same pattern runs through the other delegates, including RelatedPostDelegate, UnJoinedClubDelegate, the AdMob and warning delegates, and probably more. They all have to switch in one pass. Otherwise a_2 lingers and two base classes coexist. Afterwards I still need to check that no code refers to ma.a_2 or to the old method names. A test should confirm that PostData items still route to this delegate, that other DataModel items do not, and that binding still happens.